The fragments that reuse MainActivity's shared AppSettings object all give it a different field name. In HomeBannerFragment it is cacheHelper, in NewHome it is remoteApi, in Favorite it is dataManager, and in DietListFragment it is apiClient. Each name suggests a separate kind of helper (a cache, an API client, a data manager) when every one of them is the same settings object. That makes the code harder to read and search, and it misleads anyone tracing where settings, the store or the HTTP client come from. These fields should share one name that matches the type. Behaviour must not change.

HomeBannerFragment keeps an AppSettings reference in a field called cacheHelper. In onCreateView it takes MainActivity's appSettings and falls back to a new AppSettings(getActivity(), null, null) when that value is null or the cast throws. It then uses the object in three ways. It reads the cached JSON through store.readJson. It builds the remote URL with getUrlParams. In loadRemoteData it calls getHttpClient().get and writes the response back through store.writeJson. The favorites merge also uses it through store.getItems, containsKey and put, and saveFavorites gets its list from store.getItems.

Nothing here is actually broken. The trouble is the name. "cacheHelper" says the object is only a cache, yet it also provides URL parameters and the HTTP client. The sibling fragments have the same problem under other names: NewHome uses remoteApi, Favorite uses dataManager, and DietListFragment uses apiClient. Every one of them holds the object that MainActivity exposes as appSettings, so I'll rename them all to appSettings. Then the field matches both its type and the activity field it copies. It also removes the confusion where the activity field is appSettings but the fragment's copy of it is called something else.

I considered dropping the field and reading ((MainActivity) getActivity()).appSettings each time it is needed. That would change behaviour. The fallback instance exists because the host might not be MainActivity, or might still have a null appSettings, and the HTTP callbacks can run after the fragment is detached and getActivity() returns null. Keeping a field set once preserves all of that. A rename only touches declarations and uses, so the null checks, the try/catch fallbacks and the order of calls all stay exactly as they are.

Some edge cases need care. AppSettings.versionCode is read statically in the URL construction. In HomeBannerFragment it keeps the class qualifier, so renaming the field cannot accidentally turn it into an instance access. DietListFragment declares the type as id.AppSettings, and that qualifier has to stay. DietListFragment also passes the object to the DietListAdapter constructor. The adapter's parameter name is internal to the adapter and is unaffected, though the other DietListAdapter call site on the tablet path needs the same rename. Comments that mention the old names also need updating: NewHome's note that the field "is never left null" and DietListFragment's notes about fetchDietList. Otherwise those comments would refer to a field that no longer exists.

Beyond the four fragments, other classes may declare AppSettings fields under their own ad hoc names, and those still need a look. If anything outside these fragments reads a fragment's field by its old name, it would fail to compile after the rename, which at least makes it easy to catch. As far as I can tell each field has default (package) access, so a same-package reference is possible. I'll rely on the compiler and a project-wide search to find any.

There is no new logic to test. A build that compiles is the main check. Beyond that, a smoke test should confirm a few things: the home banners still load from cache and then refresh from the remote endpoint, favorites still merge into the store and persist through saveFavorites, NewHome still appends its query and URL parameters, and the diet list still fetches and builds its adapter. If a fragment test can be hosted outside MainActivity, it should also check that the fallback AppSettings instance is still created.